FFmpeg commands and merges break when a file path contains a space. With executeCommand, a quoted output path such as "_doc/my out.mp3" isn't respected: the command is split on every space, so the module can work out the wrong output file to clear beforehand. audioMerge and videoMerge also fail or write to the wrong place when the source or target path has a space, as in "both of them.mp3" or "with audio.mp4". Users name their files freely, so paths with spaces need to work across all of these operations, and quoting in a cmd string should be honoured.

The command handlers now take the cmd string, resolve it through makeRealPath, and run cmd.split(" ") on it to find the last token. That token is treated as the output file and removed with cleanFile before the run. A quoted output path such as "_doc/my out.mp3" then splits into pieces, so the last element is just the tail fragment with a trailing quote, and the old file is probably not cleared. The merge methods have their own problem. They build one command string by concatenating the real paths with spaces and pass it to FFmpegKit.executeAsync, which splits it again. Any space inside a path breaks the argument list.

For the cmd-based methods I'll swap the naive split for FFmpegKitConfig.parseArguments. That is the tokenizer FFmpegKit already uses, so quotes are honoured and the last argument is the whole unquoted path. I considered writing my own quote-aware split, but it would risk disagreeing with how FFmpegKit itself reads the string. For audioMerge and videoMerge there's no reason to build a string and have it parsed back. Passing a String[] to executeWithArgumentsAsync keeps every path as a single argument whatever characters it holds. The concat: input stays one argument, with "concat:" joined to both paths by "|". I should still check whether makeRealPath copes with spaces and quotes itself, since it runs over the entire cmd string before parsing.

Separately, getFileInfo is marked uiThread = true. The tests call info(...) to check durations and stream codecs, and that work probably shouldn't block the UI thread, so I'm switching it to uiThread = false. Its callback behaviour should stay the same.

The tests should fix the behaviour using spaces in output names. For executeCommand, I'll pre-create "my out.mp3" with stale content and pass it quoted in cmd. The test expects an onProgress event with a positive sessionId, then onCompleted, and the resulting file reporting about 1 second of duration. That shows the old file was cleared and the quoted path was used as a single argument. audioMerge writes to "both of them.mp3" and should last about 3 seconds. videoMerge writes to "with audio.mp4" and should list video h264 and audio aac streams, in that order.